On the rooms-to-rent advert screen, saving can fail without the user noticing. If the network call fails, the progress dialog closes and nothing is shown, so the user doesn't know the advert wasn't posted or the changes weren't saved. When an advert is edited, the server can send back a successful reply whose content reports validation errors, and the app treats it as success. The user can also dismiss the "saving data" dialog while the request is still running and then submit again. Saving should report failures clearly, and a save in progress shouldn't be interruptible.

At the moment the progress dialog is created with setCancelable(true), and the comment says the user can cancel it while the request keeps going and the callback may still navigate away later. In both postNewAdvert and saveUpdatingAdvert, onFailure only calls hidepDialog and logs the message, so the user gets no feedback. In saveUpdatingAdvert the reply body is read with bytes(), logged, and never parsed. A 2xx reply that carries "status": false with errors therefore falls through to whatever success handling comes next.

I'll make the dialog non-cancelable so a second submission can't start while one is still running. Both onFailure handlers get a long Toast telling the user to check the connection and retry. Each message names what failed: posting the advert or saving changes. For the update path, I'll keep the body string because bytes() consumes the body and it can only be read once. I'll log it, then parse it as a JSONObject. I'll use optBoolean("status", true) so that a reply with no status field still counts as success, which keeps the current behaviour for servers that don't send one. When status is false, I'll show showResponseDialog(false, …) with the message from AppLocalCache.getMessageFromResponseError on the "errors" object, and return before the success handling. I want this to match how the create path probably already reports errors, rather than building a new error UI. I'll add a JSONException catch next to the IOException one. That way a reply that isn't JSON, or one with "status" false but no "errors" object, just logs and continues as before instead of crashing.

I'll update the method's doc comment to describe the new rule. Tests should check three things. A "status": false reply shows the error dialog and skips success navigation. A body with no status field, or one that isn't JSON, still counts as success. A network failure hides the dialog and shows the Toast.